In the mixed-currents game, some private helpers have parameter names that hide what the values mean. The band-selection helper takes a bare `num` that is really a screen length. The flip animation helper takes `direction`, which reads like the fish's new facing but is actually the facing before the change. Readers misjudge the rotation logic because of this. The names should say what they carry, with no change in behaviour.

`calculateRandomNumber(count, num)` picks one of four bands from `count % 4` and multiplies a random fraction from that band by `num`. The comment's example of 1080 mapping to 432–864 shows that `num` is a pixel length, so I'll call it `length` and update the comment to match. In `changeFishWithAnimation`, the argument sets the start angle: 180 when it equals RIGHT, otherwise 0. It animates toward 90, while the surrounding code reads `fishDirection` for the current facing. So the parameter is the old direction, and naming it `previousDirection` makes the edge-on flip described in the comment readable. It also separates it from `fishDirection`.

This is a pure rename. Bands, bounds, the 250L duration and the angles all stay as they are. The functions are private, so only callers inside the class could need edits. I'll still check for any named-argument uses inside the class. There's no new behaviour for a test to pin down. If a test is wanted, it could assert that `calculateRandomNumber` for count 5 and length 1080 lands within 432–864.